The practice attendance summary view no longer compiles. When the display setting is toggled and no attendance is loaded, the view should still post the "ON_ATTENDANCE_LOST" event as before. Without a fix, the module cannot be built.

In the toggle handler, the view flips the user's attendance display setting between PERCENT and COUNT. If there is an attendance object, it calls showAttendanceDisplayInfo. Otherwise it posts AttendanceDetailEvent("ON_ATTENDANCE_LOST") on the EventBus. AttendanceDetailEvent is generic. Elsewhere it is built as AttendanceDetailEvent<Any>("ON_START_SORT") and as AttendanceDetailEvent("ON_ATTENDEES_PICKED_UP", null, students) declared as AttendanceDetailEvent<Student>, which suggests the type parameter is the element type of the list argument. When only the message string is passed, nothing pins down T, so Kotlin cannot infer it and the call fails to compile.

The fix is to give the type argument explicitly, the same way the sort event does: AttendanceDetailEvent<Any>. This event carries no payload, so a more specific type adds nothing, and Any matches the existing pattern. The message string and the showAttendanceDisplayInfo branch stay the same, so subscribers should see no difference. Other message-only constructions across the project probably need the same fix and still need a look. A useful check is that the view compiles, and that toggling with a null attendance still delivers an event whose message is "ON_ATTENDANCE_LOST".